The device mapping checks whether a parsed device type failed against `ya.l_2`, a type whose meaning is unclear. It should test against the standard Kotlin result-failure type, as other mappers do. Unknown, null or wrongly cased types must still fall back to STAFF_DEVICE.

Today `toDevice` calls `DeviceType.valueOf` on the entity's type. `valueOf` is case-sensitive and throws for a null or unknown name. The catch passes the throwable to `g_2.D`, and the mapping then replaces the result with STAFF_DEVICE when it is an instance of `ya.l_2`. That name says nothing about what it is. The other mappers and lambdas in this pass already test against `kotlin.Result.Failure` with the same pattern, so I'm aligning this check and its Javadoc with them. I'm keeping the inline conditional and the cast rather than reworking the mapping.

The risk is a mismatch. If `g_2.D` does not actually produce a `kotlin.Result.Failure`, the `instanceof` never matches. The cast to `DeviceType` would then throw, and the mapping would fail instead of falling back. That helper still needs a look, probably alongside `ResultKt.createFailure`, which the other files use. A test should check three cases: a valid name maps to its own type, and a null or lowercase name gives STAFF_DEVICE without throwing.